Strings in the language file can't contain line breaks. Each line of /lang.dat is one string id, so a translator has no way to put a multi-line message in one entry. I want the two characters backslash-n in a line to become a real line break in the loaded string.

LanguageLoader splits the UTF-8 text of /lang.dat into lines and stores line i as strings[i + 1], wrapping each one in new String so every id has its own object. A literal newline ends the entry, and nothing inside a line gets interpreted. That leaves no way to express a break within one string. The fix is to replace every "\\n" sequence with '\n' before storing the line. I'll do this with a plain indexOf/substring loop rather than a replace helper, probably to stay within the limited string API this code is written against. The new String wrapping has to stay, because menus compare items by reference.

Edge cases: a line starting with \n, and several sequences in one line. Since the loop restarts the search after each replacement, every occurrence gets converted. There is no escape for a literal backslash-n, which is acceptable for a string table. The class comment should describe the new rule. The test should load an entry like "\\nA\\nB" and assert it comes back as "\nA\nB", while the other ids, including the shared-text reference check, keep passing.